When more than 100 collect records are stored locally, queuing them for upload fails with an IllegalStateException. The earlier records stay queued and the rest are never handled. Every stored entry should be queued and uploaded no matter how many accumulate, so offline data isn't lost.

CollectKit holds pending entries in a BlockingQueue of CollectDaoEntity, backed by an ArrayBlockingQueue with capacity 100. The field comment already records the failure: addAll throws IllegalStateException once the queue is full, and the earlier entries remain queued. Whatever loads the stored entries from CollectDao into the queue therefore breaks as soon as more than 100 are waiting. I could raise the capacity or switch to offer and drop the overflow. A bigger number only moves the limit, and dropping entries silently loses data. The simplest correct fix is an unbounded LinkedBlockingQueue, which keeps the BlockingQueue interface, so the consumers probably need no change. I'll update the comment to match.

An unbounded queue means memory grows with the backlog. That seems acceptable, because the entries already exist in the DAO. Still, I should check that the code filling the queue doesn't requeue entries that are already pending. That would cause duplicates that the old cap happened to hide. A test should store more than 100 entries, queue them all without an exception, and confirm each is processed exactly once.